The shortcut toggle settings screen and its drag controller use local names that misdescribe what they hold, and that makes the code harder to follow. The toggle factory takes a parameter called "style" that is really a toggle id from 0 to 12. The cursors that read the visible and hidden toggle orders have garbled names. In the drag controller, the list's full width sits under a name that suggests a drag handle's width. The names should say what the values are, and behaviour must stay exactly the same.

In the settings activity, createToggle takes an int named style and switches on it. Each case builds a ToggleItem from a drawable and a string, and its doc comment already calls the value a toggle id, with anything outside 0 to 12 giving null. The method that loads the visible order queries SettingsUris.controlSettingUri for the "toggles_visible_order" row through a cursor named visingCursor. When that row is missing, it falls back to the "toggles_sort" preference and sends message code 1. The method for the hidden order does the same for "toggles_invisible_order" with invisingCursor, and sends code 3 when nothing is stored. Both then close the cursor if it is non-null and strip the nfc entry.

The problem is only naming. "style" contradicts the doc comment above it. "visingCursor" and "invisingCursor" are not words. I'll rename the parameter to toggleId, and the cursors to visibleCursor and hiddenCursor. For the second cursor I could have used invisibleCursor to mirror invisibleOrder, but it would look almost the same as the other name when skimming, and "hidden" is plain. In the drag controller, dragHandleWidth holds listView.getWidth(), so the drag check compares x against a third of the whole list width, not a handle. I'll call it listWidth so it matches the existing comment about a width of 900. I'll keep the logic untouched, including the strict comparison x > listWidth / 3 and the integer division.

Every change is a local identifier inside a single method. Nothing outside those methods can refer to them, so no callers need updating. I still need to replace every occurrence in each method: the query assignment, the null-and-moveToNext check, the getString and getColumnIndex calls, and the close. A missed one would fail to compile rather than quietly change behaviour. The query selection strings, the preference key and the message codes 1 and 3 stay as they are.

There is no new behaviour to pin down, so a compile and the existing tests are the main check. Useful assertions would be these: createToggle returns null outside 0 to 12; the visible order falls back to "toggles_sort" with code 1 when the row is missing; the hidden order is empty with code 3; and a touch at exactly a third of the list width starts no drag.